The Robolectric test helper that drives the app has no way to reach a playlist row's context menu. Tests can start activities and look up services, but they cannot long-press a track in the playlist and pick an entry such as download, the way a user would. Behaviour behind those menu entries therefore goes untested end to end. I want tests to be able to name a row and a menu entry by its string resource, have that entry chosen through the real menu, and fail clearly if no such entry exists.

The host class wraps Robolectric. It launches components, returns running services, and settles the loopers, but it does nothing at the view level. The playlist screen, Audio533438, shows its tracks in a RecyclerView with id recycler. Its context menu comes up on a long click and is shown as a dialog. To reach that menu, a test has to make the row exist, press it, find the dialog that opens, and click the right item inside it. That is too much to repeat in every test, so it belongs in one helper method on the host.

I scroll to the row first and settle, because findViewHolderForAdapterPosition returns null for a row that has not been laid out. After calling performLongClick I settle again and take ShadowDialog.getLatestDialog(). The dialog's list is not something I can reach by id, so I walk the decor view recursively until I hit the first ListView. I compare each item's String.valueOf text with the title from getString(titleRes). Matching on the displayed text rather than on an index keeps the test independent of menu order. It also only clicks entries a user could actually see. I click through shadowOf(menu).performItemClick, then settle so the item's action runs.

When nothing matches, the method throws an AssertionError naming the missing title, so a renamed or missing entry fails clearly. The imports need RecyclerView, View, ViewGroup, ListView and ShadowDialog. A test should long-press a real row and choose a real entry, then check the effect. A download against the loopback server, held partway through, is a likely case. A second test should check that an unknown title raises the error.